The cloud services each carry their own copy of the "send the packet to the cloud server, wait up to 3 seconds for an answer, try once more" loop, and the copies have started to drift apart. The log uploader should behave like the other services, with one retry policy kept in one place.

In LogUploader each page pack is sent through NetUtil.sendCloud to the server IP and NetConfig port. The loop runs at most two tries. It resets the waiter before every try and counts the page as acknowledged only when await(3000) returns the page number. DataQuerier, ReportRequester and SessionManager's private request hold near-copies of this loop that reset only once. I'll move the loop into NetServices as one static call that takes the bytes and the waiter and returns the signalled state, or 0 if nothing answers. LogUploader then gives up when that result is not the page. The NetConfig and NetUtil imports drop out here.

This changes the semantics slightly. A nonzero answer that is not the page now ends the loop at once, with no second try, and then fails the page. Before, it would have retried. The waiter is also reset once rather than per try. I'd accept this so every service shares one policy. A test should pin down three cases: the right page is acknowledged, a silent server gets exactly two sends and then stops the upload, and a wrong-page answer stops the upload.